The expandable list row binding no longer lines up with its base row binding: it stores and reads the bound item under a field name that the base class probably no longer declares under that name, so the module probably fails to build. The row should keep binding and handling clicks exactly as before against the base class's current item field.

Right now setItem stores the ExpandableItem in mItem and sets dirty bit 0x1. executeBindings copies mItem into a local and refreshes the dependent views when dirtyFlags & 0x3 is non-zero. The click handler reads mItem at click time, so a click after setItem uses the new item even before a rebind. The base-class item field is now probably named item, which leaves these references pointing at nothing. Sibling bindings are being brought into line with their own base classes in the same way. I will point all three uses at item instead of declaring a private mItem in this subclass. A private copy would hide the base field, so any base-class code that reads item would probably see null.

The catch is in the click handler, where the local is also named item. It has to read this.item, or it would read itself. The comment there still names mItem, so I will check it. Behaviour stays the same: a null item or a null callback makes the click do nothing, and the callback's result is dropped. A test should check three things. After setItem and executeBindings, the views reflect the item. A click after setItem, with no rebind, invokes the new item's callback. A click with no item set does nothing.